The app has no paged list of contents to embed in screens. It cannot show the content feed for one or more content types, and it cannot show a topic's contents of one type. Users need to scroll these lists, refresh them, load more pages and open an item's detail. The Retrofit service has no endpoints for fetching either list.

The WebApi interface already declares the collection and praise endpoints, and the new content-list model reuses them: addCollection, cancelCollection, praise and cancelPraise. It has nothing for fetching the lists, though. The new contract's model needs two fetches, and they have different response shapes. The feed (api/getInfos) takes type codes as a comma-separated string and excludes ids already shown, so the server answers a bare list. A topic's listing (api/getInformationList) is paged newest first and comes back wrapped in PageResp. I am keeping them as two methods rather than forcing one shape, because the view already separates showInfos from showInformationList.

The feed's request type, InfosReq, has to be imported into WebApi, and I am documenting both methods the same way the neighbouring declarations are documented. I still need to check that InformationListReq and InformationDetailResp are already imported here. A test should check that each model method calls the matching endpoint path, and that a load-more adds to the list while a refresh replaces it.